In the friend-selection list and the friend-search list, a recycled row can end up showing the wrong avatar. If a row starts loading a friend's picture from the network and is then reused for a friend with no picture, or one whose picture is already cached, the earlier download still finishes and puts the previous friend's avatar on the row. Rows should always show the picture of the friend they currently display, or the default photo if that friend has none. Both lists need a test that guards against this.

In both WHSelectFriendListAdapter and WHSearchFriendListAdapter, getView keeps the ImageAsyncLoader for a row in the icon's tag. It reads and cancels that old loader only in the innermost branch, where the friend has a profile_image_url, the bitmap is not cached, and a new loader is about to start. A row rebound to a friend whose url is null gets photo_default. A row rebound to a friend whose bitmap is cached gets that bitmap. In both cases the old loader keeps running, and when it completes its callback probably sets the stale bitmap on the reused ImageView.

The fix is to move the cancel of the tagged loader to the top of the bind, right after the friend is picked, so it runs on every bind whatever branch follows. I prefer this to making the callback check whether the row still belongs to its friend. The cancel is already the adapters' way of handling reuse, and it only runs too late. After a null-url bind, the tag still holds a loader that is already cancelled. Cancelling it again on the next bind should be harmless, but I want to confirm that ImageAsyncLoader does nothing on a cancelled run. The comments in both adapters should say the cancel now happens on every bind.

The test should pin down the exact sequence. It binds position 0, a friend with an uncached url served by the test server, into a fresh row. It reads the loader from the icon's tag, then binds position 1, a friend with no url, into that same row view. It waits until the first loader's status is FINISHED, which an AsyncTask should also reach after it is cancelled. Then it checks that the icon's drawable was created from R.drawable.photo_default. Calling run.android.freeSpace() first probably keeps the picture out of the cache so the load really starts, but I should check what it does.

I'll share one helper that takes a BaseAdapter and run it against both adapters over the same two-friend list, so neither list can regress without the other's test noticing.